The PDF stamping class has a misspelled public method, get_worbook_data, which is also named that way in the file's header comment. The name should read get_workbook_data so the method is easier to find by search and reads correctly wherever it is called.

Right now DownloadAndStampPdf declares a public static get_worbook_data(PdfStamper, String, String). doStamp calls it after reading p_pdf_stamper_id and p_sheet_no from the URL, and before it turns on form flattening and closes the stamper. The class comment also names the method by the misspelled form. The only problem is the typo. I'm fixing the spelling and keeping the snake_case style, because renaming it to camelCase would be a larger change than this cleanup needs. It belongs with the other naming fixes I'm making nearby, such as jPanelDlownloadLog and the copyrt label.

Behaviour stays exactly the same: same signature, same throws clause, same order of calls in doStamp. I have to rename three places: the declaration, the call in doStamp, and the header comment. The method is public static, so I still need to search the project for any other callers before I finish, because a caller I miss will stop compiling. No new test is needed. A clean compile, plus one stamping run that produces the same flattened PDF as before, is enough to confirm it.